The call screen's participant rows are moving to a new adapter that keeps each other user's video view and name together. The remote-video task still looks up rows through the old holder class. It needs to use the new rows so that incoming video reaches the right participant's view.

Today RemoteVideoTask imports ParticipantHolder from app.ui.adapter. Its run method asks the fragment for a holder by participantId through findHolder and returns early when none comes back. The participant rows now live in ParticipantsAdapter, whose nested ParticipantHolder carries the userId, a surfaceView and an opponentName. The fragment creates this adapter over its remote video container. So the task has to switch to ParticipantsAdapter.ParticipantHolder and call the fragment's lookup for it, findParticipantHolder.

I want to keep the null guard exactly as it is. The adapter's find returns null when no row matches the userId. A user may have been removed by removeItem before this runnable executes, so a null holder must remain a no-op. The code after the guard probably uses the holder's surfaceView and should still compile against the new field names, which needs a look. A test should post the task for an unknown or just-removed participantId and check that nothing changes and nothing throws. It should also check that a known id binds its track to that row's surface.